When a file is sent to the printer with `sendStream` from an input stream that does not support mark, the stored file comes out empty or cut short. The whole stream should be stored, as it already is for mark-capable streams such as `ByteArrayInputStream`.

For streams without mark support, `PrinterController` copies the data into a `ByteArrayOutputStream` one byte at a time, but only while `inputStream.available()` is above zero. `available()` is only an estimate of what can be read without blocking. Channel-backed streams probably report 0 from the start, so an empty array goes on to `FileMetadata` and then to the printer. Other streams can drop to 0 partway through and truncate the file. The fix is to keep reading until `read()` returns -1, writing each byte that comes back. I will keep the byte-per-read copy and only change the end condition, since that is the whole bug. A truly empty stream still yields an empty array, which is correct.

The new test in `PrinterFilesTest` sits next to the existing mark-supported case. It wraps the font bytes in `Channels.newInputStream(Channels.newChannel(...))` so that the stream has no mark support. It sends the stream to `E:SANS`, closes the connection as the other test does, and asserts that the stored `E:SANS.TTF` matches every byte.